The REV Air drone state classes identify states only by raw integers. The pre-attack state, for example, uses 19 for itself and 13, 21 and 20 for where it can go next. This makes the transition logic hard to read, and renumbering a state means hunting down every literal. All REV Air states should refer to states by readable, shared names, and behaviour should stay exactly as it is.

Right now FSMAirPreAttack sets its type to 19. Its constructor adds forward states 13, 21 and 20, and shouldChangeToState compares toState against those same bare numbers. It goes to 13 on a land error and to 21 on an unprocessed gunshot. It goes to 20 once prepareDuration seconds have passed since enterStateTimestamp. The sibling classes Patrol, Attack, Freeze and Calibrate repeat the same pattern with 14, 16, 17, 22 and 24. Nothing ties a number to its meaning, so one typo silently breaks a transition.

I'll replace each literal with the matching named int in the shared FSMState class from com.cyvetro.rev.ai.States, such as FSM_STATE_REVAIR_Landed, GetShot and Attack. Those names probably already exist there, or are being added alongside. I won't make a REV Air–local enum: type and forwardStates are ints in FSMAirBase, and other code probably compares them as ints. The mapping has to be exact, and I still need to check that each constant's value in FSMState equals the old literal. Pre-attack's order of forward states stays 13, 21, 20. The remaining REV Air states need the same treatment. A test should check that each state's type and forwardStates hold the same values as before, and that the transition conditions fire unchanged.